When a user adds a service record at a shop picked through "find a shop" and leaves DIY off, the record does not reach the server as that shop's record. The server should store it with the SHOP provider and the chosen shop's details, and mark it eligible for review, so the user can rate the shop. The service history row should then name the shop. DIY records, and edits of existing records, must keep working. There is no test for the shop path yet; only the DIY save is covered.

Today `saveRecord` in `AddServiceEventViewModel` builds a `FullUserRecord` whose last argument is `shop?.compCode()`, the chosen shop's comp code. The provider type (DIY or SHOP) is passed separately to the add call. The edit branch works differently. It rebuilds the `VehicleRecord` with `provider.name` in the slot before the comp code and `shop?.compCode()` after it. `ServiceRecordDetailsActivity` also puts the provider name into the source name when it updates notes on a synced record. So the same field carries a shop's comp code in one path and a provider name in another.

Going by the existing comment that "the update reads" the provider from the record, the backend probably reads that field as DIY or SHOP. When a new shop record sends a comp code such as SHOP002 in that field, the server is likely not to treat it as a SHOP record. It would then not attach the shop info or mark it eligible for review. DIY records appear to work, which matches the existing DIY test.

I want one rule in every path: the comp code field carries `provider.name`, and the shop itself travels in the `UserRecordSource` built from it. In `saveRecord` I compute `provider` once, before the branch. I pass `provider.name` into the `FullUserRecord` and reuse `provider` for the add call. In the edit branch I keep the record's own source name and put `provider.name` in the comp code position, with `source` still carrying the shop. `ServiceRecordDetailsActivity` switches from `withSourceName(provider.name)` to `withCompCode(provider.name)`, and its comment changes to match. The alternative, a separate provider-aware path only for found shops, would leave the add, edit and notes paths disagreeing about what that field means.

Edge cases: DIY must still send "DIY" and the DIY shop name. A synced record with no stored shop columns still builds its source from the summary name and comp code, and only its provider then goes into the comp code. Whether anything else reads `compCode()` on a user record and expects a real shop code still needs a look.

For the test, I pull the shared opening steps of `addedRecordIsSavedAndListed` into a helper, `newRecordEditor`. It clicks the add button, opens the services picker, picks the engine oil change and delivers the result back to the editor. The new test adds a second car and opens history. It selects the last entry of the `shopInputLayout` spinner through `onItemSelected`, which I take to be "find a shop". It then answers the started activity with a `result_shop` extra. That shop is built from the stub server's `serviceLocation?compCodes=SHOP002` response via Gson, `VoltronShopDataWithReview.toUIObject()` and `ServiceShop.fromAutoValue`, so it is a realistic shop and not a hand-made one. It then enters a mileage and saves.

The test asserts on the server's `vehicle/$vehicleId` response. The single record that has a `userRecordId` must have `serviceProvider` SHOP, `shopInfo.compCode` SHOP002 and `eligibleForReview` true, checked together as one list so a failure shows all three. The records list must also show "Bay Tire Center". The DIY test stays as it was, apart from using the helper.